Toast calls across the app pass a bare 0 as the duration. Comments then have to explain that 0 means a short toast, and lint flags the literal as a wrong constant. Every toast should state its short duration by its proper name, so the intent is clear and lint stops complaining.

In MultiCallback, two Toast.makeText calls pass the literal 0 as the duration. One is the "Set Wallpaper1 Successfully" toast in case 8, which reaches its activity through WallpaperSetActivity.LockWallpaperTask. The other is the "Image Not delete" toast, shown when the activity result code is not -1. The case 8 call carries a comment explaining that 0 is Toast.LENGTH_SHORT. Because 0 equals LENGTH_SHORT, switching to the named constant leaves behaviour the same. The comment then has nothing left to explain, so I drop it rather than reword it. Suppressing the lint warning would also quiet the tool, but it would leave the magic number in place.

The same pattern runs through CallbackDispatcher, DispatchListener, the gallery fragment, the ringtone and alarm tasks, NoInternetConnection and other classes, so I'll change them together. In NoInternetConnection, the onClick still carries @SuppressLint("WrongConstant"), and it probably needs a look to see whether it can go now. A test should confirm that each toast still shows the same message at the short duration.